The wishlist "edit name and birthday" UI factory and its nested Ui point at types under an unclear `unnamed` prefix instead of Circuit's real `Ui` interface. It should implement Circuit's `Ui.Factory` and `Ui` directly, so Circuit can resolve and render WishlistEditNameAndBirthdayScreen.

Today `UiFactory` declares `unnamed.Ui.Factory` as its supertype and `unnamed.Ui<*>?` as the return type of `create`. Its nested `Ui` class implements `unnamed.Ui<State>`. The file already imports `com.slack.circuit.runtime.ui.Ui`, and the method names `create` and `Content` already follow the current Circuit API. Other factories in the project are being moved onto the same API now: `createUi` and `createPresenter` become `create`, `content` becomes `Content`, and `PresenterFactory` becomes `Presenter.Factory`. So the fix here is to drop the odd qualifier and use the imported Circuit type.

One catch is that the nested class is also called `Ui`. Inside `UiFactory` that name can shadow the import. So I give the nested class's supertype in full, as `com.slack.circuit.runtime.ui.Ui<State>`, and keep the short `Ui.Factory` and `Ui<*>` elsewhere. The `Ui<*>?` return type still needs a check that it resolves to Circuit's interface and not to the nested class. Renaming the nested class would also work, but that touches more than this needs. `Screen` and `CircuitContext` still come from `unnamed`, and I should look at those too. A test should check that `create` returns a Ui for WishlistEditNameAndBirthdayScreen and null for any other screen.